The day-event sync code decides what to do with each row from bare status numbers: 0 for no pending change, 1 and 4 for new rows to push, 2 for local edits, 3 for local deletes. Anyone reading or changing the sync has to remember what each digit means, and a wrong digit would quietly push, skip or overwrite the wrong events. The sync for categories, pagers and media is getting the same cleanup. I want the day-event sync to use named status values, with exactly the same behaviour: the same rows selected, pushed, replaced or kept.

Today the day-event syncer works from literal integers. When pulling, it replaces the local row outright if the local status is 0. The upload, update and delete passes build where-clauses with String.format and pass 1 and 4, 2, or 3 into the status='%s' slots. The merge step sets status 0 when the local updateDate compares less than or equal to the remote one, and 2 otherwise, so a newer local edit gets pushed again. The comments above each block are the only place these numbers are explained.

I'll use named constants on DayEvent: STATUS_DEFAULT for 0, STATUS_USER_ADD for 1, STATUS_USER_UPDATE for 2, STATUS_USER_DELETE for 3, and STATUS_DEFAULT_ADD for 4. Putting them on the entity, rather than as private constants in the syncer, matches what the category and pager sync code do with Category and Pager, and it lets other writers of DayEvent status use the same names. I still need to check that these constants exist on DayEvent, or add them, as ints with exactly these values. The where-strings go through %s, so an int constant formats to the same digit as before and the SQL text does not change. The existing comments that say "Status 2" and so on can stay as a cross-reference.

Behaviour has to stay exactly the same, so the risk is a constant with the wrong value. In particular, 4 must not be confused with the delete status, because Category uses 4 for delete while DayEvent uses 3. A test should build rows with each status, run the selection queries, and check that the add pass picks up statuses 1 and 4, the update pass picks up 2, and the delete pass picks up 3. It should also check the merge boundary: equal update dates give the default status, and a strictly newer local date gives the update status.